When a local playlist has been edited both on this device and in the cloud, its detail screen says nothing about it. The user only learns of the conflict by going to the sync center on their own. The playlist screen should show a warning above the track list, "这个歌单有同步冲突", and tapping it should open the sync center so the user can resolve the conflict.

At present the playlist screen in CompatUtil loads the playlist and its decoded tracks. It shows the empty-state messages or a LazyColumn of SongRow items, and it never reads sync state. To fix this I collect viewModel.syncState and check whether any entry in sync.conflicts has an id equal to playlistId. If one does, I put a single item keyed "conflict" ahead of the tracks. It sits inside the LazyColumn, so it scrolls with the list and only appears when there are tracks to show. I do not want to build a new banner. ActionSheetContent already has a warning variant (kind 0) that opens the sync center through HolderAction(holder, 5), so I reuse it. Its call shape does not fit the item content slot directly. I wrap it with composableLambdaInstance and pass it through a small unchecked erasedCast helper. That is awkward, and I should probably confirm the action index and the kind value against ActionSheetContent before relying on them.

The test should insert a playlist with one entry, write a SyncConflictEntity for that playlist id, and refresh sync. It then opens localPlaylist/list-c and waits for the warning text. It taps the warning and asserts that the current route becomes "syncCenter".